AnnotationValueLoader still uses the project's own function interfaces, NullaryFunction, UnaryFunction and BinaryFunction. The composables and gesture code it works with are moving to Kotlin's standard function types. Code that hands a plain Kotlin lambda to updateMenuItem or loadConstantFromProperty, or stores one in the loader's storage field, does not line up with what this class expects. I want the loader to accept and invoke Kotlin's standard zero-, one- and two-argument function types, so it interoperates with the rest of the codebase without adapters.

At present the loader types three things with the home-grown function interfaces. In updateMenuItem, the action parameter is a NullaryFunction. It is only null-checked to decide whether to add the menu item, or to remove it when the action is gone. In loadConstantFromProperty, the selector is a BinaryFunction, invoked with the stored annotation data and the member signature. In two places, the member-annotation lookup and the constant lookup, this.storage is cast to UnaryFunction before calling invoke(binaryClass). Other classes such as GroupedComposableLambda and LoginContent2 are switching to Function0, Function1 and Function2 from kotlin.jvm.functions. Whatever this class receives from them will be a Kotlin function object. The old interfaces would then force a cast or a wrapper at every seam.

The cleanest fix is a direct one-to-one swap. NullaryFunction becomes Function0, UnaryFunction becomes Function1 and BinaryFunction becomes Function2, with the matching kotlin.jvm.functions imports. The arities match, and the calls already use invoke with the same argument counts. I would rather not keep the custom interfaces and bridge them. Bridging leaves two parallel hierarchies, which is exactly the mismatch the other files are removing. I keep the raw types as they are; adding generics here would widen the change for no gain.

The risk sits in the storage casts. If whatever populates storage still builds an object of the old UnaryFunction type, the Function1 cast fails at runtime. So I need to check where storage is assigned and what it holds. I also need to check every caller of updateMenuItem and loadConstantFromProperty, since their signatures change. Null handling in updateMenuItem is unchanged, because it only tests the reference. A test should pin down three things: updateMenuItem still adds the item once and removes it when the action is null; annotations load through a Function1 storage; and a Function2 selector's result comes back from loadConstantFromProperty, with null still returned when the signature is missing.